The photo layout view, the page edition view model and the shopping cart dialog now expose their listeners and state as Kotlin properties, not Java-style getter and setter methods. The page edition fragment still uses the old calls, so it no longer builds. It needs to build again, and clicks on images and text must behave exactly as before.

The fragment reads `model.isFragmentViewAvailable()` as a method and wires the page layout through `setOnImageClickListener` and `setOnTextClickListener`. With those members now declared as Kotlin properties, Kotlin callers have to use property syntax. So I read `isFragmentViewAvailable.value` and assign `onImageClickListener` and `onTextClickListener` directly. I could keep explicit setter functions on `PhotosLayout` to spare the callers. That would probably clash with the accessors the properties already generate, and it would keep two ways of doing one thing. I prefer to update every caller.

The anonymous `PhotosLayout.OnImageClickListener` and `OnDraggableClickListener` objects stay as they are. Each still forwards to `photoClicked`, `onDraggableClick` or `onDraggableLongClick` on the `PageEditionActivity`. The check that sets the view-available flag only when it is false keeps its logic. The same rename has to go through the other activities that use these classes, and I still need to check the remaining callers. A test should confirm that tapping an image passes its index through, that text taps and long taps reach the activity, and that the availability flag is set once only.